Pressing the Android back key in the main window closes the window right away. Instead, back should first leave the movie list for the category grid, then go through the double-press exit check. The window's default close action must not fire on its own.

The key handler zb主窗口$按下某键 reads the consumed flag into 屏蔽 at the start and writes it back at the end. Nothing in between changes it, so the back key (keyCode 4) keeps whatever consumed state it arrived with. That is usually false, which lets the system's default back behaviour close the window. Meanwhile the handler swaps the movie list (iA5F7C3A0D1C0A1FD229D149EE80) back to the category grid (iDDACD6BCD1C0A1FDAFE2219D149EE80) and runs the double-press check. Our own navigation runs, but the default close still wins.

I plan to set 屏蔽 to true as soon as the key is identified as back, before either branch. That way both the list-to-grid step and the exit check take full control, and the existing write-back keeps carrying the value out. Other keys keep their incoming state. The exit path has to close the window itself now, which I still need to confirm. A test should check that back from the list shows the grid with the window still open, that a single press on the grid does not exit, and that a quick second press does exit.